The continuation class for CoroutineDelegate's suspending entry point still calls the method `execute` and says so in its doc comment. That name hides that the method dispatches a frame. The continuation should resume through a name that matches its role, so readers can follow the resume path without guessing.

SuspendResumeContinuation holds the state for the owner's suspending call. On resume, invokeSuspend stores the result and ORs Integer.MIN_VALUE into label. That sign bit tells the callee it is continuing from saved state, not starting over. It then re-enters owner.execute(null, this). The method is being renamed to dispatchFrame on CoroutineDelegate, so this call site has to follow, or it stops compiling. The class doc comment and the inline comment about the sign bit also say "execute", and I'll update them so the description stays accurate.

The resume logic itself stays as it is. The label bit and the null-plus-this argument pattern remain identical; only the target name changes. Other callers of execute on CoroutineDelegate probably need the same update, and that still needs a look. A similar renaming is happening in SuspendStateMachine2, where collectFirstMatching becomes awaitAllReleased. A test should check that resuming still continues from the saved label rather than restarting.